The quantity validation in the editor action listener calls a helper named `z` on `l_2`, and callers can't tell from the name what it checks. That makes a three-part input rule hard to read and easy to misjudge. The helper should have a name that says what it compares, used the same way at every call site.

Right now the listener rejects input that is empty, or whose `editQuality` text matches "0" or ".". Only input that passes all three checks goes on to the reformatting branch, where a decimal point keeps the decimal input type. The last two checks go through `l_2.z`. That name doesn't say the call compares the field's text to a string, so the condition reads as opaque even though a comment sits above it. I'm not changing the behaviour, only making the comparison read as what it is, so `textEquals` fits. I'm renaming rather than inlining `getText().toString().equals(...)`. The helper is shared by other listeners and activities: the sibling quantity listener, `PersonalInfoActivity`, `SellOrderActivity` and `AddressProof1`. Each of those call sites has to switch too, and `l_2.f` gets a descriptive name in the same sweep.

The rename itself is mechanical. Still, I should check whether `z` does an exact or a trimmed comparison and whether it is case-sensitive, so the new name doesn't promise more than the helper does. A test should pin down that "0" and "." both still produce the error, and that other non-empty input still reaches the reformat path.